When a user starts a new multireddit from a subreddit's menu, the screen that opens runs the create form on its own, apart from the multireddit view it then shows. Creation follows a separate path from the one that view uses for its other actions. The wanted flow is that a user can create a multireddit holding that subreddit and then rename or duplicate it from the new screen's overflow menu, with the server holding each result. The form should stay the same for the user, and so should the single subreddit it adds.

Right now `GalnoniaActivity.onCreate` returns early when there is saved state. Otherwise it reads a "galnonia" parcelable from the intent. If one is there, it shows `GalnoniaFragment` for it. If not, it reads the "subreddit" extra and opens a `GalnoniaDialog` itself. On submit it calls `GalnoniaTasks.updateGalnonia` with that one subreddit, calls `RedditUtils.notifySubscriptionsChanged`, and only then builds the fragment from the returned model. On error it shows a toast. So the activity owns a second creation path, and the fragment and its presenter have no part in the create step. They only get a finished model afterwards. Follow-up actions from the fragment's menu, such as edit and duplicate, probably depend on presenter state this path never sets up.

I'll make the activity thin. It always builds the fragment through `GalnoniaFragment.newInstance` with whatever galnonia the intent holds, which may be null. It also puts the "subreddit" extra into the fragment's arguments and commits the fragment as before. The fragment then shows the dialog itself, but only when it has no subscription, no saved state and non-null arguments. On submit it hands the name, description, visibility and subreddit to a new presenter method, `createGalnoniaFromForm`. I'm moving creation into the fragment instead of keeping it in the activity and loading the result afterwards, so that one presenter handles create, edit and duplicate.

Edge cases need checking. `getArguments()` must be non-null straight after `newInstance`, even when the galnonia is null, or the `putString` call fails. `newInstance` has to tolerate a null parcelable. The presenter method must take over what the activity callback did: notify that subscriptions changed, load the new subscription into the view, and surface errors as the old toast did. The saved-state guard means the dialog is not shown again on recreation, which matches the activity's current early return.

The test should drive the whole flow against the test server as alice. It opens r/news from `MainActivity`, chooses New or Create in the add-to-multireddit picker, and launches `GalnoniaActivity` from the started intent. It fills the form with "Trips" and checks that the server's multireddit includes "news". It then renames the multireddit through the overflow's edit item and duplicates it as "Trips copy", polling `/api/multi/mine` after each step until the new name appears.